The annotation processor writes each generated class under its bare simple name, with no package. So when two base classes in different packages share a simple name, such as com.a.BaseThing and com.b.BaseThing, the generated Thing classes collide. Also, a generated file does not sit where its package declaration says it belongs. Each base class should get its own generated class in the same package as the base. Code can then refer to com.a.Thing and com.b.Thing side by side, and both compile and behave correctly.

Today MethodProcessor asks the Filer to create the source file using only information.className. The Filer therefore treats it as a top-level type in the unnamed package. Two bases with the same simple name in different packages then map to the same output name. The second createSourceFile for the same name probably fails, or the output ends up in the wrong place. Even with no clash, the generated file's location does not match its package. The fix is to pass the fully qualified name, information.packageName + "." + information.className, so the Filer places the file under the package directory.

I keep the template and the simple-name field as they are. I only build the qualified name at the point of the Filer call, because that call is where the package matters. One edge case: a base class in the default package would probably give packageName as an empty string, and the qualified name would then begin with a stray dot. That case still needs a look, and it may need a guard.

The existing tests look up generated output as "Thing.java", and those bases are in package p. They now need "p/Thing.java". The new test compiles BaseThing in com.a and in com.b, plus BaseOther in com.a, and calls all three generated classes from one caller. It checks that the combined output is "anullbnullo!". It also checks that com/a/Thing.java starts with "package com.a;" and com/b/Thing.java starts with "package com.b;". Together these pin down both the separation of same-named classes and the correct file placement.